Two test helpers now hold identical copies of the code that opens the main screen the way a push click does (select_page 3) and then taps a tab: one in MainTabsTest and one in HxCase. The logic should live in one place that every test can reach, so fixes do not drift apart.

MainTabsTest has a private static tab(int tabId), and HxCase has a protected static copy of it. Each builds an Intent for ConstructMainActivity with the extra "select_page" set to 3, opens it with open(), clicks the view with the given id and calls settle(5). HxCase extends AppTestCase, and MainTabsTest extends ScreensCase, which probably sits on AppTestCase as well. That makes AppTestCase the common base that already provides open() and settle(), so I move a single protected static tab() there and delete both copies.

AppTestCase then needs imports for ConstructMainActivity and probably Intent and RuntimeEnvironment; I still need to check which of those it already imports. The two subclasses lose imports they no longer use. HxCase's mine() may still need ConstructMainActivity, so that import stays. The Messages-only wording in MainTabsTest's comment gives way to the more general push-click wording. Behaviour is unchanged, so the existing MainTabsTest and HxCase-based tests compiling and passing as before is the check.